The display settings test checks that dark mode, dynamic colour and the seed colour show at once on the screen, but nothing checks that they survive a restart. A user who picks "Tắt" and a colour expects them to still be there after reopening the app.

Today DisplaySettingsTest walks from the app's start into settings and the "Hiển thị" row. It taps through the choices and checks each one on the screen right away: the "Tắt" radio button selected and the seed-colour card marked "Màu đã được chọn". It never closes the app, so it cannot show whether those choices are saved. I want the same test to cover that. After the last tap I will call app.close(), start again with AppDriver.launch(), and go back through "Thiết lập" and "Hiển thị".

On the new start I will check three things: "Tắt" is still the selected radio button, the dynamic-colour switch still reads "off", and the chosen colour card still shows its icon. I also check the card right after tapping "Tắt", so a failure points either at the live update or at the saved value. I reuse the existing screen-text matching, and the class comment should say that choices are kept after a new start. Whether the app really stores these values needs a look if the test fails.